The project details page can show only two things today: the cartoon intro for cartoon projects, or the episode part with its tipping board for everything else. There is no way to see the project's drama circle (剧圈), the logs people post about that project. Callers that want to open the page straight on the circle cannot. When a reader taps "drama circle" in the cartoon reader while this project's page is already open underneath, nothing useful happens on that page. Users should get a circle view that lists only this project's logs, reachable from both places.

Right now `onCreate` fills in the header text and then always calls `alter(type)`. That shows either `CartoonFragment` in `container` or, for non-cartoon projects, loads the papa (tipping) list. `onDestroy` only cancels `papaModel`. Nothing in the activity knows about logs, and nothing listens for events from other screens. So a caller that wants the circle has no entry point, and the cartoon reader has no way to hand off to an already-open details page.

I'll let the intent pick the mode. When `selecPisi` is 3 I show the circle instead of calling `alter`. Otherwise the current behaviour stays. For the circle itself I'd rather not write a second log adapter and network call, since the mixed-circle page already builds one. I'll reuse `MixLogPage.logs(0)`, add the `piId` param so only this project's logs come back, attach it to a `RecyclerView` with a `LinearLayoutManager`, and call `reload()`. `circle()` hides `container` and `papa_list` and shows `drama` and `log_list`. The layout needs those two views, so I still need to check that they exist in the activity's layout.

For the reader hand-off I'll register on the project's `EventBus` in `onCreate` and unregister in `onDestroy`, matching what `LogDetailActivity` does. `onEventMainThread(EventType)` only acts on `CARTOON_DRAMACIRCLE`, and only when the event's object equals this page's `piId`. If several details pages are stacked, only the matching one switches, and the reader then closes itself so the user lands on the circle. The comparison calls `equals` on the event's object, so the reader has to send the project id with it. Receiving the event twice rebuilds the adapter and reloads, which is harmless. The unregister comes before `papaModel.cancel()`. The reader side, which posts the event and finishes, and whatever sets `selecPisi`, are other files. They still need to agree on the extra's value and on the id.

A test should start the activity with `selecPisi` 3 and check that `log_list` is visible with only rows whose `piId` matches, and that `container` and `papa_list` are gone. It should start it without the extra and see the old cartoon/papa behaviour unchanged. It should post the circle event with this project's id and see the page switch, and post it with a different id and see nothing change. A destroyed activity should no longer react to the event.